The printer page now draws its sections through PrinterStatusContent in a list of intervals. The section that takes its item scope (ScreenContentLambda kind 7) is not treated as a three-argument function by Kotlin callers, so the page cannot render it. That kind should be accepted, and the other kinds should keep behaving as two-argument functions.

ScreenContentLambda implements both Function2 and Function3 and switches on its `kind` byte. Kotlin's runtime arity checks probably ask FunctionBase for the arity when an object implements it. Without it, they likely fall back to testing the function interfaces in order, so this class always reports arity 2. A Kotlin `is` test or checked cast to a three-argument function on a kind-7 instance then fails, even though its three-argument `invoke` is correct. The new PrinterScreen path hands that section to a list that expects an item-scoped lambda, so the mismatch now matters. Before, the page called its section lambdas one by one and had PrinterPageParts.temps, which is going away.

I could split kind 7 into its own class that implements only Function3. That would duplicate the shared fields and dispatch for a single case. Implementing FunctionBase with `getArity` returning 3 for kind 7 and 2 for every other kind is smaller, and it leaves the `invoke` overloads alone. A test should check that kind 7 reports arity 3 and passes a Kotlin Function3 check, and that another kind, such as 0, still reports 2.